In StationData, several methods and parameters have names that do not match what they hold. The station-walking helpers take a train index but call it trainValues. The method that sums the 12-bit per-hop field is named delaySum, although that field is a distance in kilometres that feeds the fare. The method that returns the 12-bit time field at the train's last record before a given station is named lastDelay, although it gives the train's arrival time there. These names mislead anyone reading route search or the station view. The names should say what the values are. Behaviour must not change.

StationData walks a train's route through per-station records of eight bytes each. findNextStop and findStopIndex read the train id from bytes 5 and 6 of each record and compare it with a parameter called trainValues. Callers such as stepsBetween pass the same value through. The jVlaky2009 callers pass frmZobrazeniTrasy.selectedRoute() or a train variable to stopIndex, so the parameter is a train index. distanceSum and arrivalAt already call the same argument trainIndex. So I rename trainValues to trainIndex everywhere in this file for consistency.

The bigger problem is delaySum. It adds a 12-bit value, byte 7 plus the high nibble of byte 1 moved into bits 8 to 11, for each hop from stationId until it reaches startStation, a station of -1, or a missing record. That per-hop amount is a track distance, not a delay. Route search keeps a bestDistance for the shortest-route mode, and the route form passes a totalDistance to fareFor and studentFare. I rename it distanceSum, with its local variables distance and km, and rename lowDelaySum to lowDistanceSum. The packed return format stays the same: the last station goes in the upper 16 bits and the sum in the lower 16, and a sum above 65535 still runs into the station field. I keep that overflow comment, because the rename should not quietly change what callers get.

lastDelay is named badly in a similar way. It starts at TimetableData.getRouteOffset(trainIndex) & 0xFFFF and walks forward using scratchBuffer. At each record it keeps the 12-bit value built from the high nibble of byte 3 and all of byte 4. jVlaky2009 uses the low 16 bits of the result as a time of day for indexAtTime, when a train passes a station without stopping. So the value is an arrival time, and arrivalAt is the right name. Its comment says the upper half holds the last record index, not a station id as in distanceSum. That contrast with distanceSum is real and worth keeping in the comment.

I am only renaming. I am not changing the API by merging lowDistanceSum into distanceSum or by splitting the packed int into two values. Callers depend on the packed form and mask with & 0xFFFF themselves. Fixing the overflow or the forward-search quirks, such as reading record 0 before the count and needing at least one record's room in the array, is outside this job. The comments on those stay as they are.

The renames reach beyond this file. Every caller of lastDelay, including both station-view paths in jVlaky2009 and their comments, must switch to arrivalAt. Callers of delaySum and lowDelaySum, probably in RouteSearch or the route form, need a look and an update. Related names are being cleaned up at the same time: weekday becomes dateCode, searchByDeparture becomes fastestRoute, bestDeparture becomes bestDistance, PathQueue.total becomes count, distanceFare becomes studentFare, and the loaders become loadNotes and loadTrains. Those are separate files, but the project has to compile as one piece. RulesTest already calls studentFare by its string name, so reflective callers need the same check.

Tests should confirm that nothing changed in behaviour. For a known train and station, lowDistanceSum should return the same kilometre total lowDelaySum gave. arrivalAt & 0xFFFF should match the old lastDelay time. stopIndex and nextStop should return the same indices, including -1 for a train that does not stop. The existing fare assertion, 85 for 121 km, should still pass under the new name.